The spawn-biome array in the Birch Pygmy Ent's init method is hard to read. Each entry has a stray space before the method-call dot, and blank lines break up the list. The list should read as one uniform block. Spawn behaviour must stay exactly as it is: the same seven forest biomes, weight 5, groups of 1 to 2, and the CREATURE category.

Right now init builds spawnBiomes by looking up seven vanilla biomes by name through Biome.field_185377_q and func_82594_a. The names are forest, forest_hills, birch_forest, birch_forest_hills, mutated_forest, mutated_birch_forest and mutated_birch_forest_hills. It then passes the array to EntityRegistry.addSpawn. The formatting is messy. Every line has a space between field_185377_q and the dot. There is an empty line right after the opening brace and another before the last entry, so that last biome looks set apart. The closing brace is also jammed against the final call.

I'm only reformatting. I'll remove the stray spaces and the blank lines, keep one entry per line, and add a space before the closing brace. Nothing about the calls changes: the same names in the same order, and the same arguments to addSpawn. I could have moved the names into a string list and looped over it, but that would change the structure for no real gain, and it would set this file apart from the other entity elements. Those probably share this layout and may get the same cleanup. There is no behaviour to test. The only check is that the file still compiles and the mob still spawns in the same seven biomes.